Three methods on the DeviceModel interface have names that do not match what they do. removeDevice is used by the storage screen to load storage sizes. fetchChannelStatus resets the device encrypt mode. saveChannelName is used to check the device password. Callers reading these names get misled. Rename them to say what they do, with no change in behaviour.

In DeviceManagerImpl, fetchChannelStatus calls the SaaS provider's resetEncryptMode, then resets the cached encrypt mode to the lower-cased DEFAULT name and clears the cached key. Its second argument is named channelId, but DevicePasswordPresenter passes a token in that slot. saveChannelName forwards an encrypted password to submitChannelName. removeDevice is what DeviceStorageFragment calls to load storage data. None of these names fit, so I am renaming them to resetEncryptMode, verifyDevicePassword and fetchStorageSizes. I am also renaming the parameters to accessToken and encryptedPassword so that each signature describes its argument.

This is a rename only. Bodies, provider calls and timeouts stay the same. I am not renaming the provider's submitChannelName here. The interface, DeviceManagerImpl, the presenter and the fragment all have to change together. I still need to search for any other implementers or callers of the three old names. Tests should check that each screen still calls into the same provider behaviour.